The input font styling extension in core's general utilities is being renamed, and the text input layout widget still calls it by its old name. Every place in the widget that re-applies the input font has to move to the new name so the project keeps compiling.

DranonorTextInputLayout, a TextInputLayout subclass, imports and calls applyInputFontStyle from com.dranonor.android.core.utils.general. It does this in four places: in init, in setErrorEnabled when enabled is true, and after the super call in setErrorTextAppearance and setHintTextAppearance. Those later calls exist because each super call probably resets the typeface on the error or hint text, so the custom font has to go back on afterwards. The extension is being renamed to setInputFontStyle. Once the old name is gone, this file stops compiling.

The fix is just the import and the four call sites. The conditions and the order stay the same: setErrorEnabled still re-applies only when enabled is true, and re-applying still follows each super call. I am not adding a deprecated alias under the old name, because a plain rename keeps one name across the codebase. I still need to check the other callers of the old name. A test should check that hint and error text keep the input font after error display is enabled and after each text-appearance setter runs.